Stopping the reader service leaves things running: the USB broadcast receiver stays registered, the polling thread keeps looping, and the reader library still reports itself running. A second start also registers the receiver again, so each USB broadcast is handled twice. Destroying and restarting the service should leave exactly one of each active.

Today onStartCommand calls registerReceiver(mUsbReceiver, filter) on every start. The polling thread's loop catches every Exception, logs it and starts the next pass, so nothing ends it. onDestroy only clears service_started and calls stopForeground(true). Because of this, a repeated start stacks a second registration of the same receiver, and a destroyed service keeps its receiver, its thread and the library session alive. Tests even note that earlier tests' polling threads carry on.

I use service_started as the guard. In onStartCommand I unregister the existing registration before registering again. In onDestroy, only when it is set, I unregister, interrupt thd and call IDReader.ServiceStop(). I stop the loop by interrupting it and not with a separate flag. For that, the loop needs an InterruptedException catch ahead of the general Exception catch that returns. Otherwise the generic catch would swallow the interrupt and the loop would keep going.

Tests should check two things. After a second start, one attach broadcast yields one permission request. After destroy, the thread dies within a join timeout, WebSocketAPI reports service_running false, and a broadcast triggers no request.